ImageTextView's checked/unchecked coloring calls an opaque helper, `a.b(context, color)`, imported from `f.h.e.a`. Nobody can tell from that name what it does. Make this file read like ordinary Android code so the color lookup is self-explanatory, as other files in the project are being cleaned up the same way. Checked and unchecked appearance must not change.

Today `setChecked` stores the flag. Then it resolves either `checkedColor` or `unCheckedColor` through `a.b(context, ...)` and applies the result twice: once as the text color of `valueView` and once as a `ColorStateList` tint on `icon`. The call is a resource-ID-to-color lookup, so it matches AndroidX `ContextCompat.getColor`. Sibling adapters and managers already use `ContextCompat.getColor` for exactly this purpose, so I'm using the same call here.

I'm only swapping the import and the four call sites. The branch logic and the tint wrapping stay exactly as they are. I could resolve each color once into a local, but I'll keep the change minimal and mechanical. Any other file still importing `f.h.e.a` probably needs the same treatment and is worth a search. A test should check that toggling `setChecked` gives both the text and the icon tint the resolved checked or unchecked color.